The asset index parser in AssetIndex uses misleading local names. The token iterator is called "lines", but it yields tokens split on several separator characters, not lines. The per-group count is called "amountTextures", but it counts any asset, not only textures. Anyone reading or maintaining the parsing code is pushed toward the wrong idea of the format. The names should match what the values actually are, and the parsing behaviour must stay exactly the same.

The parser joins the mapping text and splits it on a character class of newline, tab, carriage return, semicolon, pipe, exclamation mark, backtick and question mark. It then reads values in order through nextNonEmpty: a group count, then for each group a modid, an asset count, and that many path, group and obfName triples. The iterator holding the split pieces is named "lines", which is wrong, because one line can hold many of these tokens. The comment just above it already calls them a token stream. The inner loop bound is named "amountTextures", while the layout comment and the "num_assets:" label passed to nextNonEmpty both describe it as an asset count. The names contradict the comments and the error labels.

I rename the iterator to "tokens" and the count to "amountAssets", and I update every use. That covers the iterator passed to nextNonEmpty for num_groups, modid, the asset count, asset_path, group and obfName, plus the inner loop condition. I leave the labels passed to nextNonEmpty as they are, since they already read correctly. Both variables are method locals, so the rename does not reach outside the method. Nothing else in the file or project should need touching, though a quick compile will confirm that no other reference was missed.

This is purely a rename, so behaviour does not change. The existing parsing test, or a new one using the documented example "1;mymod;1;textures/a.png;g1;e0", should still produce one entry under "mymod" mapping "textures/a.png" to AssetPos.of("g1", "e0"). A malformed count should still throw NumberFormatException.